Two save validations in the basic-data jobs have no regression coverage. The first is a quality-check scheme saved without a sampling method. The second is a task-type batch save whose entry rows contain duplicates. Both should reject the request with the expected error message, and the duplicate case should still let the other records through. Without tests, a regression in either could slip through unnoticed, so both need pinning down in the table-driven test.

BasicDataJobsTest is table-driven. Each row names a request JSON fixture, the expected messages keyed by record index, the field to check, and the values that should survive the save. The table already covers qualitycheckscheme-save.json, which triggers the long list of required-field messages, and tasktype-save-rows.json, which reports duplicate entry rows ("分录：[1, 3]行相同") and persists nothing. It has no case for a scheme that is otherwise valid but lacks a sampling method, and none for duplicate rows inside a batch that also holds valid records.

I'm adding two rows and two matching fixtures. The first, qualitycheckscheme-save-nosampling.json, expects index 0 to fail with "抽检方式不能为空或者。" and nothing to be saved. That text reads truncated, but I'm asserting the message the validator emits today. It is probably worth a separate look later rather than changing it here. The second, tasktype-save-batch.json, expects the duplicate-row message on record 0 while T2 and T3 are still saved. That pins down that one bad record does not abort the whole batch.

The fixtures have to be built carefully. The scheme must fill in every other required field, or the long message from the existing case appears instead. The batch must contain T2 and T3 as valid records.